The loss test and the round test each copy the same steps to force a round to end on time over. New fighter and ending tests need that same step for either player. Forcing a time-over round should be one shared, reusable step in the test helper.

In LossTest, each of the two rounds waits up to 60000 ms for menuStep == 5 with pauseFlag == 0. It then sets player1's health to 10, sets difficulty to 1 and blocked to 1, and waits up to 2000 ms for pauseFlag to turn nonzero. RoundTest does the same thing but lowers player2's health instead. I will move this into a static helper on Game that takes which player should be behind (1 or 2) and returns true only if both waits succeed. LossTest then calls Game.timeOver(1) once per round, with a message that includes the round number.

The helper sets the fields even when the first wait fails. The returned boolean still fails the assertion, so that is fine. The assertion that player2.roundsWon is 2 stays as it is, and so does the wait for menuState == 4, so those still check the result.